Across the app's activities, view lookups still carry explicit casts such as (EditText) or (Button) on findViewById results, which are redundant with the generic return type and produce lint noise. The OrderDetailActivity note popup is one such place. These casts should go, leaving behaviour identical.

In OrderDetailActivity's add-note popup, the dialog's content view is popup_add_note, and messageText, addNoteBtn and closeDialogButton are each fetched with dialog.findViewById and then cast by hand to EditText or Button. Dialog.findViewById is probably generic on the project's compile SDK, as Activity.findViewById is, so the target type is inferred from the declared variable. That makes each cast redundant: it adds clutter and a lint warning, and no type check the compiler would not already do.

I drop the casts and keep the declared types, including final on messageText, which the touch listener still uses. Runtime behaviour stays the same. A wrong layout id or widget type still returns null or fails with a ClassCastException at the assignment. The same cleanup runs through CheckDeliveryActivity, CreateOrderActivity, MenuActivity, BluetoothActivity and the comment screen. No new test is needed beyond a clean compile and opening the note dialog once.